The helper class that the builders use for small RM values sits in an odd package under an unclear one-letter name. Its methods have names like `a`, `b`, `g`, `cm` and `ck`, and `a` is overloaded for unrelated jobs. Reading code such as the history origin processor means guessing which overload runs. I want the RM value helpers to live in the project's own namespace with descriptive names. Plain string checks and preconditions should go straight to the libraries. Behaviour must stay the same: history origins, event times and offsets come out exactly as before.

In `HistoryOriginProcessor` every RM value goes through the class `c`. The overload `c.a` turns the composition context's history origin, a `DateTime`, into a `DvDateTime` for `history.setOrigin`. It also does the same for event times built from the origin plus the offset. Inside the `Ordering` function, another `c.a` goes the other way and turns an event's `DvDateTime` into a `DateTime`, so the earliest event can be found. `c.ck` turns the lower bound of the archetype's `CDuration` offset range into a `Period`. Because these calls share a name and differ only in argument type, you cannot tell from the call site which direction the conversion goes. That is the real problem.

I am moving the class to `com.melrotor.thinkehr.rm.RmValues` with intention-revealing names. In this file that means `RmValues.dvDateTime` wherever a `DvDateTime` is produced and `RmValues.dateTime` in the comparator. I am not keeping the string and precondition pass-throughs in the helper. Callers such as `CompositionBuilder` will use `Preconditions` and `StringUtils` directly. The period conversion gets the same treatment: `c.ck` is replaced with `Period.parse` on the lower bound. It is a one-line Joda call, and a wrapper adds nothing. I need to confirm that `ck` was only a plain `Period.parse`. If it normalised the string in some way, that step must move here, or offsets could start failing to parse.

Direction matters most. A `DvDateTime` going where a `DateTime` belongs, or the reverse, would not compile, so the compiler catches a wrong pick. But `dvDateTime` must keep the formatting the old overload used, because the processor later reads `history.getOrigin().getValue()` back through `dateTimeFormatter`. A changed format would break that round trip when event times are computed. The other callers also need updating: `EventBuilder`, `ActionBuilder` and `CompositionBuilder`, plus anything else that still references `com.b.a.a.c`.

Tests should cover three cases. With a context history origin of 10:00 and an event offset of 30 minutes, the event time should be 10:30. With no context origin and an earliest event at 10:30 that has a 30 minute offset, the origin should be 10:00. With no offset constraint, the origin should equal the earliest event time. One further check should confirm that an origin survives the format-then-parse round trip with its time zone offset intact.